The wallpaper service tests assert two behaviours the service is dropping. One is that the video control receiver is registered with the not-exported flag. The other is that an unmute broadcast sent while no surface exists changes nothing. The service is going back to a single plain receiver registration, with no SDK-version branch and no early return in the receiver. The tests should match that. They should still cover looping playback, mute and unmute by broadcast, and a new surface reading its sound state from files/unmute.

Right now the first test walks the application's registered receivers through the Robolectric shadow and finds the one whose filter has VIDEO_CONTROL_ACTION. It then asserts that its flags include Context.RECEIVER_NOT_EXPORTED. Once VideoWallService calls registerReceiver(broadcastReceiver, intentFilter) with no flag argument, that assertion no longer describes the code, so I take that whole block out. The Context and ShadowApplication imports are used only there, so they go too.

The surface test currently destroys the surface, sends unMuteVideoSound, idles the main looper, and then creates a new surface. That middle broadcast only made sense with the guard in onReceive that returned when mediaPlayer was null. Without the guard, the receiver would probably reach a null player at that point. So the test should no longer send a broadcast between destroy and create. I remove those two lines and rewrite the comment so it only claims what is still checked: a new surface takes its sound from files/unmute, and with that file absent it is muted. Whether a broadcast with no surface needs its own handling is a question this test no longer answers, so I don't assert anything about it.

What the test should still pin down stays the same. The first player loops and starts at volume 0. An unmute broadcast followed by idling the looper brings it to 1. Visibility changes start playback. After destroy and create there are exactly two players, and the newest one is at volume 0. The HD fragment test that relied on the isAdded() check goes away alongside this.